The payment and service requests in ApiRequestsService still depend on RxJava 2 types, the old site endpoint holder and a per-API response transformer, while the SDK's endpoint interface has moved to RxJava 3. The service-request layer needs to run on RxJava 3 as well, go through the shared endpoint interface, and hand the cart parameters to the cart and checkout endpoints in the form those endpoints now declare. The Cops/Sotel update should return the service type the endpoint now produces. Callers should get the same values, errors and cache updates as before.

Every public method in ApiRequestsService follows one pattern. It calls an endpoint on LorvivikProtect.getApi().siteEndpoints, composes the result with LorvivikProtect.getApi().retrofitResponseTransformer() to unwrap the Retrofit Response into a plain Single, and sometimes chains doOnSuccess cache writes through MemoryCacheUpdate or MemoryCacheUpdateBase, plus doAfterTerminate(MemoryCacheUpdate.callApiDataListener()). sitesInvoices is the exception: it fans out over the site ids with Observable.fromIterable and flatMapSingle, and maps each invoice list into a LorvivikProtectSiteInvoices. All of this imports Observable, Single and Function from io.reactivex, which is RxJava 2.

The endpoint interface now imports io.reactivex.rxjava3.core.Single. Its checkoutServiceV2 and saveCartForServiceV2 take an UpdaterApiParamCartService as the body where they used to take a Map. Its updateServiceCopsSotel returns GaltalorServiceSotel. So this class no longer lines up with the endpoints. The Single types come from different packages, and two call sites pass a map where the endpoint wants the typed object.

I am switching the imports to the rxjava3 packages and calling through apiEndpoints. For unwrapping I will use ApiResponseTransformer.INSTANCE from app.library instead of asking the API object for a transformer on each call. A single shared transformer means every service class unwraps responses in the same way. I could keep a compatibility bridge between RxJava 2 and 3 inside this class, but that would leave two Rx versions mixed at this layer and every caller would still have to convert. For the cart calls I will pass apiParamService directly and stop calling toMap(). That matches the new signatures, and Retrofit's converter serializes the object. One thing needs a look: the JSON the converter writes for UpdaterApiParamCartService must match the keys that toMap() used to produce. Fields that toMap() skipped, nulls, and renamed properties are the likely places for the two to differ. updateServiceAxa and updateServiceCopsSotel still take a Map body, so those two keep calling toMap(). The return type of updateServiceCopsSotel changes to Single<GaltalorServiceSotel> to follow the endpoint.

Inside sitesInvoices, the anonymous Function classes now implement io.reactivex.rxjava3.functions.Function. That interface declares apply as throwing Throwable, so the existing "throws Exception" clause is still a legal narrowing and can stay. The cache hooks are a bigger unknown. MemoryCacheUpdate.setPlan, setCheckoutPlan, setSite, setAvailableService, setPartersService, updateSiteAxa, updateSiteService, MemoryCacheUpdateBase.setCurrentService, setEmergencyData and setEmergencyDataV2, and callApiDataListener all have to return RxJava 3 Consumer and Action types. If those helpers still use the RxJava 2 types, this class will not compile, so they need checking and probably migrating alongside it. setCheckoutPlan and setPlan must also accept GaltalorCheckoutV2 and GaltalorPlan, which they presumably already do. The same goes for updateSiteService with the new return type.

Callers of updateServiceCopsSotel that name GaltalorServiceCopsSotel will break and need updating. The same is true of any caller that subscribes with RxJava 2 observers or Disposables. The new Kotlin view model already imports rxjava3 subjects, which suggests the app is moving in the same direction, but every consumer of this class still has to be checked.

Tests should pin a few things. The serialized request body for checkoutServiceV2 and saveCartForServiceV2 should be the same as the old map-based body. saveCartForServiceV2 should still send "checkout" as the type query and updateServiceAxa should still send "axa" as the serviceId path segment. Each caching method should write to the cache only on success. sitePartnerService should apply both of its cache writes in order. sitesInvoices should produce one LorvivikProtectSiteInvoices per site id. A non-success response should still come out as an error through the new transformer and should not write to the cache, while callApiDataListener should still run after both success and error.